Click handlers across the app are inline lambdas scattered through each screen. That makes them hard to trace, log or reuse. The group-folders icon in the special-folders holder should go through the shared, index-dispatched click listener the other screens are adopting. Tapping it must still open group folders.

Right now SpecialFolderHolder wires iconFive with a lambda that calls openGroupFolders(), and labelFive does the same with its own lambda. The same change is landing in other places: SwitchViewHolder, EmailActivity, GenericAlertDialogFragment, RollViewHolder, SortDialog and others. In each, one inline lambda becomes a ViewActionClickListener built from an integer action index and the owning object. Other handlers stay as they are. So I do the same here. I import app.about.ViewActionClickListener and pass index 20 with this as the target. I don't convert every handler in the holder, because the other files keep their siblings as they are too. labelFive keeps its lambda.

The risk is the index mapping. Index 20 has to route to openGroupFolders on SpecialFolderHolder inside ViewActionClickListener. I still need to check that this case exists there, that it casts the target correctly, and that 20 doesn't collide with the indices the other files use. A test should click iconFive and assert that group folders open, the same as tapping labelFive.